The headlines feed breaks when it starts out empty. If the server returns no posts, opening the screen fails. Later, dragging up to load posts that now exist still shows nothing. An empty feed should open cleanly and fill in when posts arrive.

In the first load callback, ToHeadLinesActivity parses the reply into allDynamicDetails. It then formats allDynamicDetails.get(0).getCreateTime() into tv_year_mounth before it checks the list for null or size greater than zero. An empty reply therefore fails on get(0), and a null list fails too. I will move the date formatting inside the existing guard. That way the month label is only set when there is a first post, and it keeps whatever it had when there is none.

In the later fetch callback, tempDetials is appended to the end of the list only when curMinPostId != null. On a feed that started empty, curMinPostId is probably never set. So a drag-up takes the other branch, and the new posts probably never land as rows. I want to append whenever curMaxPostId == null instead. Without a max id, the request is probably not a pull-down for newer posts. I still need to check where both ids are assigned and what the other branch does.

A test should open the feed with no posts, then add one and pull up. Row 0 should then read the new post, with the poster's name in brackets before the text.